The space-clean screen sets up its toolbar through unclear short names: W(toolbar), P() returning a g0, and s(false). Nobody can tell what these do or whether they still work. The screen should use the standard support action bar calls to set and configure its toolbar, with the title hidden.

In SpaceCleanActivity.initViews the toolbar is installed with W(toolbar). The action bar is then fetched as a g0 through P(), and s(false) is called on it. Judging by where they sit, these are probably setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled, but the names hide that. They also tie the screen to app.core.g0. The new BaseCompatActivity says it is the AppCompatActivity under BaseActivity so that setSupportActionBar works on every screen. I still need to confirm that BaseActivity actually inherits from it. Once it does, I can call setSupportActionBar and getSupportActionBar directly, hold the result as androidx ActionBar, and drop the g0 import.

The navigation click still finishes the activity, and the null check on the action bar stays, because getSupportActionBar can return null. I am not moving this setup into the new initToolbar hook. That is a larger restructuring, and initViews already does this work in order before the cleanManager lookup. Other screens that use the same short names probably need the same treatment. A test should check that the toolbar becomes the support action bar, that the title is hidden, and that tapping navigation finishes the activity.